In the monitoring bottom cards list, checkbox state does not stick to the card it belongs to. After scrolling, a row that gets recycled can show the tick of some other card, and ticks the user set can seem to vanish. Each card's checked state should stay correct and independent of scrolling.

The adapter binds each card's data into a recycled ItemCardBottomMonitoringVH, but nothing records or restores the checkbox state. A recycled view keeps whatever isChecked value the previous row left on it, so ticks appear to jump between cards. The fix is to keep the state in the adapter, as a set of checked Card objects, and derive the checkbox from that set on every bind. That matches the nearby comment about cover visibility, which stresses setting state in both branches so a recycled view carries nothing over.

Order matters on bind. I clear the old listener first, then set isChecked, then attach a new listener that adds the card to the set or removes it. If I didn't detach first, setting isChecked would fire the stale listener and change the set for the wrong card. Membership in the set depends on Card's equals and hashCode, which I still need to check. The set is probably kept when a new list is assigned, which seems acceptable. A test should scroll and rebind, then confirm that only the cards the user ticked show as checked.